The sticker pack list screen misbehaves in several small ways. Pressing Enter in the creator name field of the new-pack dialog can confirm it twice, once on key press and again on release. If the storage permission request is interrupted and comes back empty, the app crashes instead of doing nothing. Each return to the screen adds another layout callback, so the column recalculation runs more and more often. The background tray-image loader can also trip over a list that a later resume is clearing. The screen should confirm once, survive an empty permission result, and stay stable across repeated resumes.

Today onResume calls loadStickerPacks, which rebuilds the list and adapter, and then hands stickerPacks itself to a new LoadPacksTask. The task walks that list in the background and sets tray image files on the packs. Setting up the recycler also registers a fresh lambda with addOnGlobalLayoutListener on every call. The creator dialog's editor action listener fires performClick whenever the event's key code is Enter, whatever the action is. onRequestPermissionsResult reads grantResults[0] for both request codes without checking the length.

Each symptom has a direct cause. A hardware Enter reaches onEditorAction for key down and again for key up, so OK runs twice. An interrupted permission request returns empty results, so indexing element zero throws. A new lambda is a new listener object, so nothing ever removes the old ones, and they pile up with every resume. The next resume clears stickerPacks while an earlier task may still be iterating it, which probably causes a concurrent modification or skipped entries.

For the Enter case I will only accept key down, and keep the IME_ACTION_DONE branch as it is. Returning false stays, so the editor's default handling is untouched. For permissions I will require grantResults.length > 0 before checking element zero in both branches. An empty result then counts as neither granted nor denied: code 1 shows no re-ask notice and code 2 does not call createPack. That fits, since the user gave no answer.

For the listener I could register it once in onCreateView. But the setup code is reached from the reload path, and the recycler may be recreated, so I would rather keep a single final field holding this::updatePreviewColumns. Each time, I remove it and then add it again. Removing a listener that was never added is harmless, and because the reference is stable, the remove actually matches. A fresh method reference each time would not match.

For the task I will pass new ArrayList<>(stickerPacks). The copy holds the same pack objects, so the tray image updates still reach what the adapter shows. Clearing the live list no longer affects the iteration. I will not cancel the older task, since its writes to shared pack objects are still useful. Whether two tasks writing the same field at once matters is probably fine, but it deserves a look.

MakerActivity has three of the same patterns, so it gets the same fixes: Enter on key down only, a single stored columnCountListener removed before it is added, and a copied list for its task. Tests should pin down these points:
- A key down plus key up Enter pair triggers exactly one click.
- An empty grantResults array for codes 1 and 2 neither crashes nor acts.
- Several resumes leave exactly one global layout listener in place.
- Resuming again while a load task is running does not disturb the task's iteration.